When an int-pixel texture has non-power-of-two dimensions, the hardware lacks non-power-of-two support and rectangle textures are unavailable, the factory methods build a padded power-of-two texture. That fallback ignores the caller's offset and stride. It behaves as if the pixel data started at index zero and was packed to exactly the image width. Callers passing a sub-region of a larger array, or rows with a wider stride, get wrong or shifted images on such hardware. The padded path should honour offset and stride just as the rectangle and normal paths already do.

Three factory methods in Texture2D share the same structure. If the toolkit lacks `nonPowerOfTwo` and either dimension fails `ByteBuffers.isPowerOfTwo`, the method uses a rectangle texture (target 34037) when `textureRectangleSupported` is set. Otherwise it falls back to a constructor taking width, height, the next powers of two, and the raw `pixels` array. The normal path (3553) and the rectangle path both pass `offset` and `stride`. The padded constructor does not, and the existing comment admits this. The padded result is only correct when offset is zero and stride equals width.

I will not extend that padded constructor with more parameters. Instead I will split the work: first allocate an empty power-of-two texture, then upload the sub-image into it. The class already has a constructor taking a `Renderer` type, a `SlotKindEnum` slot kind, the logical width and height, and the storage width and height. It also has `uploadIntPixelsAlt`, which takes x, y, width, height, pixels, offset, stride and a flag. That upload path already handles offset and stride, so I reuse it and don't add another pixel-copying routine. I will pick `Renderer.TYPE_6_4` and `SlotKindEnum.SLOT_2_1`, which I believe match what the old padded constructor used internally. I should confirm that before relying on it, because a wrong format would change the texture's appearance.

Placement matters. I upload at x = 0 and y = textureHeight − height, so the image sits against the top of the padded storage. That probably matches where the old constructor put the image and where the texture coordinates for the logical size expect it. I need to check this against the old constructor's copy loop. I also need to check that passing `true` as the final argument to `uploadIntPixelsAlt` gives the same row order the old path used. If either is wrong, the image ends up flipped or offset inside the padding. I compute `textureHeight` once and reuse it for both the allocation and the y offset, so the two cannot disagree.

The `bool` argument is still not forwarded on this path. I will update the comment to say only that, and not claim it as a feature. All three overloads need the identical change. The old padded constructor may now have no callers. I should check whether anything else uses it before I decide to keep or remove it.

A test should run with non-power-of-two support and rectangle support both turned off. It should create a texture from a pixel array with a non-zero offset and a stride larger than the width. It should then verify that the padded storage holds exactly the requested rows at the expected vertical position. A second case with offset 0 and stride equal to width should confirm that the output matches the previous behaviour.